The checkout summary's flag for a rejected card brand no longer fits the current payment model. The reservation now carries its payment policies under `payment`, and only saved cards have a brand, which is held as a code. The summary should still name a saved card's brand when the reservation's policies reject it, so the user can pick another card.

Right now `rejectedCardBrand` reads `paymentMethod.cardBrand` and checks it against `reservation.paymentPolicies.rejectedCardBrands`. Neither fits the current model. The view model already reads the policies from `reservation.payment`. The summary card gets a brand only by casting `paymentMethod` to `PurchasePaymentMethodEntity.SavedCard` and reading its `brand`, which looks like a raw code rather than a `CardBrandEntity`.

I'll cast `paymentMethod` to `SavedCard` and map its `brand` to a `CardBrandEntity` by looking up the entry whose `code` matches. Then I'll test that against `reservation.payment.rejectedCardBrands`. Any method that isn't a saved card gives null, and so does a code with no matching entry. Both fall under the existing rule that a method with no brand is never reported as rejected.

A test should cover four cases:
- a saved card whose code is on the rejected list returns that brand;
- a saved card that isn't rejected returns null;
- an unknown code returns null;
- a non-card method returns null.